The care resources library lacks test coverage for its main job: a provider adding resources. Today only listing and comments are exercised. We need an end-to-end check for adding a resource two ways. The first is picking a PDF from the device, which should be uploaded and stored with the resource. The second is entering a web link. Each way needs a name, a category, a sub-category and a type. Afterwards both new resources should show up in the library. Without this, regressions in the upload or link path go unnoticed until a provider reports that resources never appear.

The existing tests in CareResourcesTest open the library with openLibrary(Seed.PROVIDER_ID) and check group views and the comments screen. They rely on helpers from FeedTest such as click, waitFor, text and context. Nothing drives AddCareResourcesActivity. So the add flow is untested: the category and sub-category spinners loading from the backend, the type spinner, the sharing choice, the file picker round trip and the final submit. I want one test that covers both the uploaded-PDF path and the link path, then reopens the library to confirm both.

Reaching the add screen and filling it takes several steps, and both paths need the same steps. I'll pull them into a static helper that takes the fragment, a name and a type index. It waits until addIV is visible and clicks it. It then builds the started activity with Robolectric.buildActivity from the intent returned by getNextStartedActivity. It waits for the category adapter to hold 2 entries, selects index 1, waits for the sub-category adapter to hold 2, and selects index 1 there too. It sets the type, sets the name, clicks sharingAvailableYes, and idles the main looper.

One trap here is Spinner.setSelection. Robolectric's single-argument setSelection(i) calls the listener once more than Android does. That would fetch the sub-categories twice, and the adapter count I wait on could shift under me. Using setSelection(i, false) avoids the extra callback. I'll note this in the helper's Javadoc so nobody "simplifies" it later. I'll also add a small titles(fragment) helper that reads each group's titleResourceTV from the ExpandableListView, so the final check doesn't depend on ordering.

For the PDF path, I write a real file into the cache dir with known bytes. I grant the storage, camera and call-phone permissions on the shadow application, since the browse button probably checks permissions before launching a picker. After clicking browseResuorceBT, I take the started chooser intent and feed back RESULT_OK with Uri.fromFile(pdf). The screen should then show "diet.pdf" in addLinkET. I submit and wait for the activity to finish. Then I look up the row in the backend store's care_resources by name. It should have uploadtype "P" and subcategoryid "62". That id is presumably what the seed assigns to the second sub-category, and it needs checking against Seed. Its uploadid should point at an uploads row whose data matches the bytes I wrote, compared with Arrays.equals. That last check confirms the file content actually travelled, not just the filename.

For the link path I use type index 3, set addLinkET to a URL, submit, wait for finish, and check that the stored row's link field matches exactly. I'm assuming index 2 means PDF and index 3 means link in the type spinner. Those indices should be verified against the spinner's entries. Other supporting code, such as the fake backend's upload handling and the store's first lookup, may need adjusting so these calls work.

Finally, I open a fresh library with openLibrary and wait until titles contain both names. This pins down that adds reach the listing endpoint, not just storage. The new imports cover Manifest, Activity, Uri, EditText, Spinner, Robolectric, File, Files, the collections and assertTrue.